On the orders tab, switching between order kinds does nothing visible. No tab shows its underline, so you can't tell which kind is selected. The list request also ignores the chosen kind. Selecting a tab should mark it and list only orders of that kind.

Right now setSelectIndex loops over textViewArrayList, marks the matching text as selected, and hides every entry in lineViewArrayList with GONE. Nothing ever turns a line back on, so no tab shows an indicator. It then stores the type in is_offline and calls getOrderList. However, getOrderList builds its map from userId, userDeviceId and status "1" and never sends is_offline, so the server can't filter by kind. That is probably why both tabs show the same list.

I'll make the line visible only for the index equal to type and INVISIBLE for the rest. INVISIBLE rather than GONE keeps the layout from shifting when the selection moves. I'll also put is_offline into the request map. The tab index still has to line up with the GoodsType values 0 and 1. A test should pin that choosing "电子版" lists the paid order and leaves the unpaid one out.